The MFA code screen misbehaves once its view is rebuilt, for example after the user navigates forward and then returns. The six digit fields keep pointing at the first set of views, so paste, saved state and the assembled code can act on fields that are no longer on screen. Saving state while the fragment sits on the back stack can also fail, because the fields no longer exist then. The screen should always work with the fields currently shown, detach its field listeners whenever the view goes away, and save state cleanly even with no view.

Right now code1 to code5 and editTexts are all `by lazy` over `binding`. The first access caches the views of the first binding. When the fragment goes to the back stack and its view is recreated, those cached references still point at the old, detached EditTexts. Everything built on editTexts uses the dead views: paste handling, onSaveInstanceState, concatCodes and the listener cleanup. The cleanup also runs in onDestroy. That is tied to the fragment's lifetime, not the view's, so listeners on old views stay attached across rebuilds. The KDoc even says the field listeners outlive a view rebuild, which is the opposite of what we need.

I'll turn these properties into plain getters that read `binding` on each access. The list is rebuilt each time, but it only holds six references, and it always reflects the current view. The countdown cancel stays in onDestroy because the timer lives in the view model and should survive a view rebuild. The listener removal moves into onDestroyView with the clearFocus loop. Both have to run before super.onDestroyView(), since the base class probably releases the binding there and the getters would then fail. I'll update the KDoc so it only mentions the countdown. onSaveInstanceState can also run while the fragment is on the back stack and its view is null. Touching `binding` then would probably throw, so I return early after calling super. The field contents are then not written at that moment, which is expected because no fields exist.

A test should go forward and back on the MFA screen, then check that paste and typed digits land in the visible fields and that the joined code is correct. It should also save instance state while the fragment is on the back stack without crashing.